The 砀山酥梨 detail page shows its price per box (¥39.9/箱, crossed-out ¥45.9), while the sorted list shows ¥4.5/斤 for the same item. The detail page should open on the same base per-斤 spec as the list and spec popup, so shoppers see one consistent price.

The detail screen for 砀山酥梨 currently fills tvPrice and tvPrePrice from the box spec, giving "¥39.9/箱" and "¥45.9". The price-sorted list shows "¥4.5/斤" for the same commodity, right after 丑苹果 at "¥3.8/斤". The spec popup also now opens on the 1斤 chip at "¥6.5/斤" and only switches to "¥59/箱" when the box chip is tapped. So the detail page is probably choosing a different default spec from the rest of the catalogue, not the first, base-unit one. The fix is to make the detail page use that same default spec. Changing the list and popup to follow the detail page instead would undo the per-斤 pricing they now share.

The crossed-out price has to come from the same spec as the main price. For the pear that means "¥5.2", not the box's "¥45.9". Brand, barcode and the "1/2" image counter do not depend on the spec and should stay as they are. The detail test should assert both "¥4.5/斤" and "¥5.2". Other screens that read the default spec, such as the cart line unit, probably need a look as well.